The Robolectric start command that runs MainActivity and prints the screen text falls over in two places. Tapping "Set as wallpaper" fails because Robolectric's own wallpaper shadow cannot load on SDK 35. Screens that play audio cannot play anything because the test media player knows no media. Both flows should run to the end so their screens can be inspected.

StartApp runs MainActivity under RobolectricTestRunner with no extra configuration. It advances the main clock, optionally navigates to the `route` property, then applies the `;`-separated actions and prints the screen after each. Tapping "Set as wallpaper" reaches the wallpaper service, and Robolectric's built-in shadow for it cannot load on SDK 35, so that action breaks the run. Audio is the other problem: ShadowMediaPlayer has no media info for the address the app hands it, so playback cannot start.

I will register a test shadow, WallpaperShadow, through @Config(shadows = …) on the class. A global robolectric.properties entry would also work, but the annotation keeps the override next to this harness, and the class doc can say why it exists. Before the clock advances, I will set a media info provider that gives every address one second of duration and no preparation delay, so any URL plays. The shadow class itself still needs writing. The application now opens its database in onCreate, and the start path should probably be checked against that. The check I want is a run whose actions include the wallpaper tap and a play action, reaching the screens that follow both.